When a condition matrix is created, the request is checked only for a non-empty rules list. The constraints declared on each individual rule entry are never enforced, so malformed rules are accepted. Each rule in the list should be validated as part of the create request.

Today ConditionMatrixCreateDto marks its rules field with only @NotEmpty and @Schema. The field's own comment says this rejects null and an empty list, but nothing cascades into the elements. Bean Validation therefore never looks inside each ConditionMatrixRuleDto, and whatever NotNull or NotEmpty constraints that class declares are skipped for this request. The missing piece is the cascade marker, so I'll add jakarta.validation.Valid on the field next to @NotEmpty and update the comment to say nested constraints now apply. I prefer this to validating the rules by hand in the service, because that would copy constraints the rule class already declares.

Edge cases: null and empty lists are still rejected by @NotEmpty. A null element inside the list is probably not caught by the cascade alone, so that behaviour needs a look. If ConditionMatrixRuleDto holds nested objects of its own, those fields may need the same cascade. The controller endpoint should already trigger validation of the create DTO, but I should confirm that. A test should submit one rule that breaks a rule-level constraint and expect a violation whose path points into rules. It should also check that a fully valid rule list still passes.